When a course lesson item is passed through a Parcel, for example between screens, its chapter, teacher and learning-progress data come back null. Only the plain fields survive the trip. Every field should make it through intact so the receiving screen can show chapter, teacher and progress details.

Right now ItemsDTO's Parcel constructor and writeToParcel only handle uid, type, name, desc, thumbUri and the tri-state isOnline byte, plus whatever follows it. The nested chapter, teacher and learningData objects are never written, so the copy after unparceling has them null. The fix is to write each nested object in writeToParcel and read it back in the constructor, at the same position in both. The order has to match exactly, or every later field reads from the wrong offset. I'll place chapter after uid, teacher after desc and learningData after thumbUri, in both methods.

I'll use writeSerializable and readSerializable with a cast. That is less work than making three more Parcelable types with their own CREATORs. It does require ChapterDTO, TeacherDTO and LearningDataDTO, and anything they hold, to implement Serializable, and that probably needs changing in those classes. readSerializable already handles null, so a missing chapter or teacher stays null. A test should parcel an item with all three set, and one with them null, then check that every field round-trips, including isOnline and the fields after it.